In the preview grid, recycled cells sometimes show another point's image or title when the current point's image or name is null. A cell with no image or name should appear blank instead of keeping stale content from an earlier item.

In getView, PreviewGridAdapter reuses a ViewHolder. It calls ImageHelper.displayImage only when point.getkPointImg() is non-null, and it calls titleView.setText only when getkPointName() is non-null. When a recycled view is bound to a point whose image or name is null, nothing overwrites the previous binding, so the cell keeps the old picture or title. This is the usual view-recycling leftover.

The fix is an else branch for each null case that clears the view: setImageDrawable(null) for the image and an empty string for the title. I keep the existing rule that an empty image string still goes to ImageHelper, as the comment says. I am not routing nulls through ImageHelper because its null handling still needs a look. A test should bind a recycled view first with a full point and then with one whose image and name are null, and check that the image drawable is null and the text is empty.